When writing a generated PDF to disk fails partway, the output stream can stay open and the PDF document is never closed, so file handles and document resources leak. Both should be released on failure, while a successful write keeps behaving exactly as it does now.

Right now the method opens a FileOutputStream on file3, calls printedPdfDocument.writeTo, closes the document and then closes the stream. All of this sits in a try that catches Exception and only logs it with Timber.e. If writeTo or the FileOutputStream constructor throws, neither close runs. The stream leaks, and the PrintedPdfDocument stays open with its native resources. I'll put the stream in a try-with-resources so it closes on every path. The document still gets closed inside that block, before the stream, because the comment says the bytes must be fully written first, and I want to keep that ordering.

In the catch, I'll also close printedPdfDocument. Two cases matter there. If the document already closed before the failure, a second close is probably harmless, though I still need to check that. If a page was left unfinished, close throws IllegalStateException, and that would escape the catch, so I'll swallow it. A test should force writeTo to throw and then check that the method returns null, or whatever file2 held before, and that the stream got closed. It should also check that the success path still returns file3 and registers the callback.